The word card in the "my words" list is out of step with the rest of the app. It reads the word's level, note and text through older helpers and field names (`level`, `note`, `text`, `WordProgress`, `WordRowParts`) that no longer match the word model or the shared word logic. The card should show the same status badge, progress dots, corrected-word highlight, hint link and sentence action as the other screens. It should take its data from the current fields of `MojeSlovoDto`, so the card and those screens always agree on a word's state.

Right now `WordCardContent` draws a status badge through `WordRowParts.statusBadge`. For any word whose status is not `NOVE`, it then shows a level indicator through `WordRowParts.levelIndicator`. That level is 3 when `WordProgress.status(word)` is `ZVLADNUTE`, and otherwise `word.level` clamped to 0–2. The card also highlights words that `WordProgress.isSolved` reports, shows a note link from `word.note`, and builds the sentence label "Věta se slovem " from `word.text`. The word model now probably carries `successStreak`, `hint` and `slovo`. The shared logic probably lives in `WordUtils`, and the row pieces in `SentenceScreens` (`categoryBadge`, `progressDots`). So the card is tied to an older vocabulary and can disagree with the screens that use the shared helpers.

I want to keep the card's structure and rules exactly as they are and only repoint each reference. The mastered check goes through `WordUtils.status`. The solved highlight goes through `WordUtils.isCorrected`. The ordering list becomes `WordUtils.statusOrder`. The badge and dots come from `SentenceScreens`. The streak, hint and word text come from the current fields. I could keep a thin adapter in the old helpers, but that would leave two places defining what "mastered" or "corrected" means, which is the drift I am removing. Whether the old helpers are still needed anywhere else still needs a look.

The edge cases stay the same. New words show no indicator. A mastered word shows level 3 whatever its streak. Any other word's streak is clamped to 0–2, so 5 shows as 2 and -1 as 0. A hint link still needs both `hint` and `noteTitle` to be non-null. Tests should pin these down: the `NOVE` case with no dots, the mastered override, clamping at both ends, highlighting exactly when `isCorrected` is true, and the sentence label using `slovo`.